In every copy of ClientAttachmentHandler, the MIME headers for each attachment part sit in a variable called smilInetHdrs. That name suggests SMIL content, but the headers only describe a base64 file part with a Content-ID. I want a name that says what the variable holds, the same in every copy, so readers aren't misled.

Right now the loop builds an InternetHeaders object for each file. It sets Content-Transfer-Encoding to base64 and Content-ID to tmp.getFileBoxName(), then passes it to the MimeBodyPart constructor along with the file bytes. The part is then added to mp. Nothing in that code touches SMIL, so the smil prefix in smilInetHdrs misleads. It is unclear why the name was chosen. The same block appears in several handler variants, so renaming it in only one would leave them inconsistent.

I'll rename the variable to inetHeaders in each copy and leave the header values, the comments and the construction of the body part alone. That keeps the change purely cosmetic. The variable is local to the loop body, so the rename can't break other code. The rest of the project still needs a quick search for any leftover smilInetHdrs. No behaviour changes, so a test only has to confirm that each part still carries the base64 encoding header and a Content-ID equal to the fileBoxName.